The meter statistics summary (total, smallest and largest value, each with its period) is still built from each point's consumption value. It should be built from the point's total delta, in line with the naming the meter statistics points now use. Until the summary reads that value, it either fails to build against the point type or reports figures from a different field than the rest of the screen. The aggregation itself should stay as it is: ties keep the earliest point, and an empty list gives zeros with no periods.

Right now the summary block in ReportBuilderKt walks `arrayList` three times. It sums `consumption` over every point. It keeps the first point as the minimum and replaces it only when `Double.compare(minValue, point.consumption) > 0`. It keeps the first point as the maximum and replaces it only when the comparison is `< 0`. Because both comparisons are strict, a tie keeps the earliest point, as the comment says. The summary is then built as `MeterStatisticsSummary(sum, min value, min period, max value, max period)`, with 0.0 and a null period when there is no point.

The value I need on `MeterStatisticsPoint` is `totalDelta`. It is probably the same quantity under a clearer name, in the same spirit as the filter field renames elsewhere, though I should confirm what the point class actually holds. I'll swap the field in every place it is read: the sum, the seeding of `minValue` and `maxValue`, both comparisons, both reassignments, and the two values passed into the summary. If I changed only some of these, the period chosen as min or max could disagree with the value shown next to it, which is the main trap here. Everything else stays: the same iteration, the strict comparisons, the null fallbacks, and the `MeterStatisticsState` construction.

Any other readers of `consumption` on these points probably need the same switch, so I'll search for them. A test should feed a small list that includes ties and check several things: the sum equals the sum of `totalDelta`, and min and max pick the earliest period on ties. An empty list should give 0.0 for every value and null periods. Note that `Double.compare` orders NaN above every other value, so a NaN delta would become the max.